The code that reads the round history, hands, won cards and player lists is full of explicit casts such as (RoundTally), (Player), (Card) and (List<Card>). They dress up every element read from these collections. They make the getters and loops harder to read, and they hide whether the collections are properly typed. I want the Scoreboard last-round getters and the matching spots in the game, screen and player classes to read elements directly, with no casts. Behaviour must not change. The code should just be cleaner and lean on the compiler's type checking instead of runtime casts.

Right now every getLast* method in Scoreboard, such as getLastEscobas and getLastPoints, and each hasAll* method fetches the last element of roundHistory with get(size()-1). It then casts that element to RoundTally before reading an array or a player index from it. The same pattern shows up elsewhere. SinglePlayerGame casts score.roundHistory to List<RoundTally> in its count*WonRounds loops and casts players.get(...) to Player. Player and TableSlotPlayer cast hand.cards and wonCards.cards. SinglePlayerScreen casts both players and card lists. These casts are only needed if the collections are seen as raw or Object-typed.

With the other classes also losing their casts, this all only compiles if roundHistory, the players list and the cards lists are declared with their element types: List<RoundTally>, a list of Player, and List<Card>. Once that holds, the casts add nothing. Removing them turns a possible ClassCastException at read time into a compile-time guarantee. I'd rather fix it at the declaration than keep casting at each use, or add a private helper that returns the last tally. The helper would still leave the casts scattered through the other classes. Any declaration that is still raw, or any code that builds these lists raw, needs a look, because once the casts go that code either fails to compile or produces unchecked warnings.

The behaviour of each accessor stays the same. They still need at least one addRound before use. An empty roundHistory still throws on get(-1), as the Javadoc comment already warns. hasAllCards, hasAllOros and hasAllSevens still compare the stored player index with p, so -1 never matches a valid player. I'm leaving alone the deal code in SinglePlayerGame that still goes through a raw (List) from deck.draw and casts each element to (Card). Its source may not be typed the same way, and that needs a separate look.

A test should pin down that after several addRound calls each getLast* returns the values from the most recent round only. It should also cover that hasAll* returns false for every valid index when the stored player is -1. The count*WonRounds results should be checked too, so the cleanup doesn't shift any value.